BaseFragment keeps a ScreenPresenter and marks isInitialized with a custom BindableProperty annotation, so it does not fit the data-binding base screen. Screens built on it should return their bound presenter through getPresenter and expose the initialized flag to data binding in layouts.

BaseFragment extends RootFragment, but its presenter field and getPresenter are typed as ScreenPresenter. RootFragment creates the view model through createViewModel, which defaults to createPresenter and returns a BasePresenter, and it keeps that object privately. The subclasses that now sit on BaseFragment (setOnContextClickListener, BaseScreenFragment) hand out BasePresenter subtypes. So getPresenter returns a stale or null field for them. isInitialized carries BindableProperty, which the androidx data binding compiler does not treat as a bindable marker. It has to be androidx.databinding.Bindable.

I type the field and getter as BasePresenter. When the field is null, getPresenter falls back to casting getViewModel(). I keep the field as an override rather than dropping it, since subclasses may still assign it directly. One edge case is a view model that is not a BasePresenter: the cast would throw ClassCastException, so I will check which view models subclasses return. Before onCreateView runs, the fallback gives null. Remaining ScreenPresenter uses need a look. A test should pin that getPresenter returns the bound presenter after the view is created.